The sub-category picker screen for tests no longer builds. It still refers to an adapter, a logger and retry helpers by package names that the project's libraries no longer provide. It also sets up its action bar through two unclear single-letter calls that are not the normal ActionBar methods. I want the screen to compile against the libraries we depend on now and to behave exactly as before. That means the title from the intent, an up button, single or multi selection driven by the "data" extra, and network retries. It matters because one broken screen blocks the whole app build.

SelectCategoryActivity pulls in CategorySelectAdapter from a `category` package, Logger from letest.ncertbooks.utils, and NetworkListRetryHandler and RetryHandler from a `listeners` package. Both retry helpers are called through handleRetry. The toolbar is configured with getSupportActionBar().C(title) and .w(true). The meaning of those two calls is unclear from the names alone, and they are not the public ActionBar API. The activity then builds the adapter from categories, itself, the selected array and imageUrl, and passes multiSelect through setMultiSelect. None of those references resolve any more, so the fix is to point each one at the library that actually supplies it.

The replacements are as follows. MCQSelectCatAdapter from com.landelio.adapter takes the adapter's place, and its click interface is OnCustomClick, so the activity implements that instead of OnCategoryClickListener. Logger comes from com.helper.util. RetryHandler and NetworkListRetry come from app.network.retry, and their entry point is retry(this, retry), not handleRetry. For the action bar I use setTitle(title) and setDisplayHomeAsUpEnabled(true), which keeps the title-plus-up-button behaviour in readable form. I could have written local shims named after the old classes, but that would leave two adapters and two retry helpers doing the same job. Moving to the library types is simpler.

MCQSelectCatAdapter's constructor takes a fifth boolean after imageUrl. I pass false to keep the current behaviour, but I still need to check what that flag controls. I also need to check that the activity's callback methods match the names OnCustomClick declares; a mismatch would only show up at compile time. The getSupportActionBar() calls here have no null check, unlike the guarded version in MCQIntermediateActivity. That was already true before, so this screen still relies on its base activity supplying an action bar. The catId == 6 host-key choice and the selected-array reset stay untouched.

The same kind of fix is needed elsewhere: in MCQIntermediateActivity, SolutionActivity's dialog builder and toolbar, TransactionHistoryActivity, HelpSupportActivity and HelpQuestionActivity. Probably other files need it too, so I'll search for any leftover `listeners.` or `category.` imports. For verification, a test should open the screen with a title extra and check that the title and up arrow appear. It should check that with multiSelect false a single tap starts a test, and that with multiSelect true items toggle and submit works. It should also confirm that a simulated network failure reaches the retry path for both the category list and the sub-category list calls.